When a text box's content is taller than the box and is bottom- or centre-aligned, the lines scrolled off the top are skipped. The lines that remain are then drawn too high, as if the skipped lines were still there. Each visible line should be drawn at its own position, with the last line at the bottom of the box.

In TextBox's painting, the loop over lines moves sy by each line's height. It sets skip to i+1 while sy is still negative and stops at nLines once sy passes height. The lines counted in skip are then not drawn. But cy, the y used for the first drawn line, is not moved past those skipped lines. So the first visible line probably takes the place of the first skipped one, and every line below it shifts up. I plan to add the skipped line's height to cy in the same branch that bumps skip, which keeps both in step. I'll also extend the existing comment to say so. Moving cy there is simpler than working out the offset again later from skip.

For the test, I read three tokens, each on its own line, into a bottom-aligned box one line high. I paint with a Graphics stub that records the y given to drawString for each string. "three" should land at 0 and "two" at minus one line height, which pins down that the drawn lines are placed correctly.